RegistrarB still registers its three-level chain against ConverterType2 with Action(1) and exposes accept, while the other Accumulator registrars have moved to SessionModel with TagConfig and encode. It should match them, so all registrations target the same model and share one entry point.

Today RegistrarB's static block builds a nested chain. Chains.appendEntry on ConverterType2.class wraps new Action(1), Chains.indexedEntry gives it index 2, another appendEntry and indexedEntry gives index 3, and a final appendEntry goes to Chains.register. Its override is named accept. The sibling registrars, ConverterHolder, ClassMapRegistrar, RegistrarC and Y52SerializerRegistrar, now register against SessionModel.class with new TagConfig(1) and override encode, so RegistrarB is probably out of step with the Accumulator interface and would no longer compile.

I keep the chain shape and the indices 2 and 3 exactly as they are and change only the class literal, the seed object and the method name. Rewriting into the then-style sequence that ClassRegistry uses would alter behaviour for no gain. The encode body stays the same: a null fetcherType casts writer to BinaryWriter and throws null. A test should check that registration targets SessionModel with three levels, and that encode still throws for both null and non-null input.